Several files import androidx.activity.ComponentActivity under the alias ActivityHost. Readers have to look up what ActivityHost means, and search or navigation for ComponentActivity misses these uses. The code should refer to ComponentActivity by its real name everywhere, in this holder and the other affected files, with no change in behaviour.

Right now ScopeHolder's companion functions of, ofActivity and fromActivity take an ActivityHost, and so does Provider.getOrCreateForActivity. All of them forward to a ViewModelProvider built on owner.viewModelStore. ActivityHost is only an import alias for ComponentActivity, and nothing in the name says so. That makes the signatures misleading, as if they took some custom host type. The same alias is used in the ReportFullyDrawnAction file and in the navigateToMapApp extension file, so I want to drop it in all three at once rather than leave a mix.

I'm not replacing the alias with a typealias or a new interface. That would add another layer, and the code only ever needs ComponentActivity's viewModelStore and reportFullyDrawn, plus the activity itself to pass to MapAppNavigator. A plain import with the real type name is enough. Because an import alias has no effect at the call site or in the compiled signature, callers and overload resolution stay exactly the same. There is no new behaviour for a test to cover. The check is that the project compiles, and a grep for ActivityHost should find nothing left anywhere else.